The click handler in the new-user popup's binding will not build against the Kotlin `NewUserXPopup`. It relies on members that the class does not offer to Java callers: an outer-instance reference on `ProxyClick`, a static close helper, a raw ad-helper field and separately named callback classes. The close tap must keep its behaviour: the `WelcomeADS` remote-config value decides whether the popup closes at once or only after an interstitial or rewarded ad finishes.

Today the close branch reads `WelcomeADS` and picks a path. With 0 it calls `NewUserXPopup.closePopup(click.this$0)`. With 1 or 2 it takes the popup from `click.this$0` and passes `popup.adHelper` an instance of `NewUserXPopup$ProxyClick$close$1` or `$2`. With any other value it does nothing. The `this$0` field, the static `closePopup`, the `adHelper` field and those callback classes are not part of the Kotlin class's usable surface, and it is unclear what they resolve to. The class itself has `ProxyClick.close(popup)`, which calls `popup.getReward()`. That is the right single entry point for every branch. The reward dialog's binding needs the same treatment: its `this$0` and `withdraw` calls move to an exposed fragment reference and `Companion.claimReward`.

I'll add a `@JvmField val popup = this@NewUserXPopup` on `ProxyClick`. That gives Java a stable field, so I don't have to depend on the outer-instance reference. Every branch then ends in `click.close(...)`. For the ad paths I use the popup's ad tracker, which is probably exposed to Java as `getAdTracker()`; that still needs checking. I pass it a Java lambda that calls `close` and returns `Unit.INSTANCE`, so it satisfies a Kotlin `() -> Unit`. That replaces the hand-named callback classes, which I would otherwise have to declare and keep in sync.

On the ad paths the popup still closes only inside the ad callback and never on the tap itself, and the unmatched-value branch keeps doing nothing. Tests should check three things: value 0 calls `close` once right away; values 1 and 2 call the interstitial and the rewarded method respectively, and `close` runs only when that callback fires; any other value triggers neither.